Click-handling types still live in loose top-level packages such as click, listeners, items, callbacks and dispatchers, with no grouping by feature. The wanted outcome is that this activity and the other screens import them from their proper feature packages, so the code compiles again and ownership is clearer.

This activity imports ClickDispatcher from a bare click package and SubmitClickDispatcher from a bare listeners package. Those flat packages are being folded into feature namespaces: the general dispatcher goes to app.ui.click, and the submit one becomes the ClickDispatcher in bills.ui. Since the imports are the only link, the fix here is the import block alone. For the second one I import bills.ui.ClickDispatcher under the alias SubmitClickDispatcher rather than rename uses in the body. That keeps the body untouched and avoids a clash with the other ClickDispatcher in the same file.

Other files need the same treatment: the ticket adapter aliases app.discover.carousel.ClickDispatcher as ItemClickDispatcher, and the plans sheet moves to app.listeners and app.eventlisteners. I should search the project for any import still pointing at the old packages. There is no behaviour change, so the test is a clean build, plus checking that submit and general clicks on this screen still fire as before.